The quotation screen misbehaves in several ways. Every network call creates a fresh Volley request queue, which wastes resources and adds up across the app. The form can be submitted with no selection in the material, thickness or unit pickers, or with a thickness that has no matching entry, which breaks the request. The cursor used to read a picked image may never be closed if reading fails. The upload also reports "Quotation add Sucessfully" even when the server rejects it. Requests should share one queue, bad selections should be caught with a clear message, and failures should be reported.

Right now each request method in the quotation activity (getCity, getCountry, getQuatation, the fourth StringRequest method, and uploadBitmap) calls Volley.newRequestQueue(this). That builds a new queue, with its own cache and worker threads, on every call, and nothing ever stops it. Every time the user opens the screen or changes a spinner, another queue piles up. The same pattern appears in Description, FindArchitect, SignUp, MainActivity, UserProfile, MyCart and another activity, so the fix belongs in one shared place. I will route everything through a single app-wide queue obtained from Utility, next to the progress-dialog helpers the code already uses. The other option the code suggests is to keep a queue field per activity. That still leaves one queue per screen and does not help the activities that already pass getApplicationContext(). The shared accessor should probably hold the application context, not the activity, so the queue does not keep a finished activity alive. I need to check that when I write it.

While touching these call sites, I also fix the ordering. Currently the request is added to the queue and only then given its DefaultRetryPolicy. With a shared queue whose dispatchers are already running, the request can be picked up before the policy is set, so the 100000 or 60000 ms timeout might not apply. Setting the policy first and adding afterwards removes that race. The timeout values themselves stay as they are.

The submit handler checks the text fields one by one and then calls sendToServerData. It never checks the spinners. getSelectedItemPosition() returns a negative value when nothing is selected, for example when a list has not loaded yet. The state position is also used to index into cit, so a position at or past cit.size() would throw. I am adding one more branch before the final else. It rejects a negative position on unit, country or state, and a state position that is not less than cit.size(), and shows "Select Material, Thickness and Unit". The spinner names do not match what they hold, which is unclear, so the message uses the labels the user sees.

In onActivityResult, the cursor from the content resolver is closed only after moveToFirst, getColumnIndex and getString have all succeeded. If any of them throws, the cursor leaks. Wrapping those calls in try/finally makes sure close() always runs. The path logging and BitmapFactory.decodeFile call after it stay the same.

In sendToServerData's Retrofit callback, onResponse treats every response as success. It hides the dialog, logs, and shows "Quotation add Sucessfully" even for a 4xx or 5xx. I will check response.isSuccessful() right after hiding the progress dialog and logging. On failure it shows "Something went wrong!!!" and returns, so the success toast and anything after it are skipped. The dialog is still hidden on both paths.

For testing, I would cover these cases. Repeated calls to the accessor return the same queue instance. A request's retry policy is in place by the time it is queued. Submitting with an unselected spinner, or with a state index equal to cit.size(), shows the selection toast and sends nothing. A non-2xx response produces the error toast instead of the success one. An image query that throws while being read still leaves the cursor closed.